The cut-out dialog's concrete class is called PixelOp. That name says nothing about what it is: a dialog that previews and applies the cut-out effect on top of the abstract CutoutSettingsDialog. Anyone reading the casts in CutoutSettingsDialog, the click listener that opens it, or the effects tests has to look it up to learn what it does. It sits beside other oddly named preview dialogs that are being renamed in the same pass. The class should get a name that describes its role, with no change in behaviour.

CutoutSettingsDialog is abstract. It assumes its only concrete subclass is PixelOp. Its class comment says subclasses must also be PixelOp. The tolerance and edge seek bars build a PaintSeekListener and a StrokeSeekListener by casting this to PixelOp. Both the ok and cancel branches of onClick cast this to PixelOp to reach owner.owner.activity.viewPaint.applyFilter. The ok branch passes true with tolerance, edge, source colours and destination colour. The cancel branch passes false, 0, 0, null, 0. Nothing is broken. The problem is only that PixelOp is an unclear name for a dialog that previews a cut-out.

I'm renaming the class to CutoutPreviewDialog. That fits the naming I'm using for the sibling dialogs: ColorAdjustPreviewDialog, TransparencyPreviewDialog, SketchPreviewDialog and LineSizePreviewDialog. I could drop the casts by adding abstract accessors to CutoutSettingsDialog, but that is a structural change, and this pass is meant to be a pure rename. So I keep every cast and only change its target type. The local variable in onClick is still called pixelOp. That is harmless, though I might tidy it later. The class comment is updated so the rule still names the right type.

Several other places have to follow. The class declaration and constructor become CutoutPreviewDialog. CutoutClickListener changes its import and its `new` expression. EffectsTest uses the new type in the two cut-out tests. The listener classes take the dialog in their constructors, so PaintSeekListener and StrokeSeekListener probably declare a PixelOp parameter or field and need the same update. I should search the whole project for any other PixelOp reference, including XML or ProGuard-style keep rules, so nothing is left dangling.

Behaviour must not change. The initial tolerance stays at 20, the edge bar still runs 0 to 10, and both applyFilter calls are unchanged. The existing cut-out tests should pin that down as they stand, apart from the type name. One test checks that opening the dialog makes the corner pixel transparent in the preview and that ok is undoable. Another checks that typed source and destination colours are applied. If both still pass after the rename, and the project compiles with no PixelOp left, the change is done.